Null-parameter checks across the editor and notes code call an unclearly named helper, P1.i_2.e, and equality checks call P1.i_2.a. Readers cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics, with exactly the same behaviour, so the intent is obvious at each call site.

Today SetValueAndReset's i method casts its parameter, to a String in case 0 and to I0.z_2 otherwise. It passes the value to P1.i_2.e with the label "it", then stores it in mutableState2 and clears mutableState. From the label and where it is used, P1.i_2.e is probably a null-parameter check, but the name hides that. The same pattern appears in many other classes, including TextButtonLabel, the serializers and Downloading. Downloading also uses P1.i_2.a where it compares releases for equality. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. That is clearer than renaming the P1 helper in place.

The labels ("it", "value", "sort" and so on) stay as they are, so any failure message keeps naming the same parameter. Before I remove or keep P1.i_2, I still need to check whether any other code calls it. A test should confirm two things. Passing null still throws with the parameter name in the message. Non-null values still update the two states as before.